Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, finding a view by its displayed text, and clicking a dialog action. These copies have already started to drift apart. We want one shared definition that every test uses, so that a fix lands everywhere at once.

GenerateRecordActivityTest has its own package-private idle(), which idles the main looper's shadow, and its own find(View, String). That find walks the view tree and matches a TextView whose getText().toString() equals the wanted text. StartUpTest and BaseAdActivityTest have private copies of find that use text.contentEquals on the CharSequence instead. They also have a click(String) that finds the text in ShadowDialog.getLatestDialog()'s decor view, performs the click, and idles. MainScreenTest, PickerLocationActivityTest and CodeGenerateTest each redefine idle(). The two versions of find match the same plain strings, but keeping both is how small differences slip in.

I'll put one final TestViews class in the base test package, holding public static idle, find (the contentEquals version, which skips the toString), and click. Each test then static-imports what it needs and drops its local helper and any imports nothing else uses, such as Looper or ViewGroup. Shadows.shadowOf stays imported where the test still calls it directly. A shared base class would also work, but these tests already extend nothing in common and use different runners, so static imports disturb them less. No behaviour should change: the existing tests passing unchanged is the check, especially the dialog clicks in StartUpTest and BaseAdActivityTest.